The logger read window ignores its own close button. While a read is running, clicking close should refuse with a message, as the Cancel path does. Otherwise it should clear the read-in-progress flag and close the window. Today clicking close does nothing at all, so users cannot dismiss the window that way and get no feedback.

In initComponents the frame calls setDefaultCloseOperation(cancel()). That calls cancel() once during construction, while myStatus is still STATUS_CANCEL, and uses its return value. The existing comment says this clears the read-in-progress flag and yields DO_NOTHING_ON_CLOSE. After that, the window's close button never reaches cancel(), so it does nothing. It neither shows the "read in progress" message nor disposes the window. Calling cancel() from a constructor as a side effect is also fragile.

I'll set DO_NOTHING_ON_CLOSE explicitly and add a WindowAdapter whose windowClosing calls cancel(). All close logic then lives in one place: refuse while STATUS_IN_PROGRESS, otherwise clear the flag and dispose. Leaving the default at DO_NOTHING_ON_CLOSE matters here. With HIDE or DISPOSE, the frame would close even when cancel() refused. Two imports are needed, WindowAdapter and WindowEvent.

cancel() no longer runs at construction, so the in-progress flag is no longer cleared there. Whether anything relied on that still needs a look. The return value of cancel() becomes unused, and its Javadoc should stop tying it to initComponents.

A test should pin down both branches. Closing during a read shows the message and the window stays open. Closing while idle disposes the window and clears the flag.